Across the app's presenters and fragments, API endpoint paths are written as string literals at each call site. This includes the shop home banner and the recommended-goods list in the shop main presenter. The same path is sometimes repeated in several places. We want every endpoint path defined once in a shared place so a backend route change needs only one edit.

Today ShopMainPresenter builds its requests by passing raw strings to RequestApi.getUrl. getShopMain uses "/api/v2/banner/list/home". getRecommend uses "/api/v2/goods/goods/list" and adds isRecommend, pageNum and pageSize. Other presenters follow the same pattern. User info, for example, is fetched from a literal path in both MailFragment and HomeUserInfoPresenter, and the collection add/cancel path is duplicated between FocusPresenter and FollowPresenter. Duplicated literals drift apart silently when the backend renames a route.

MainRequestApi in the xiaoshang package already seems to act as the app's request-constant holder, so I'll reference named constants from it: MALL_HOME_BANNER and HOME_RECOMMEND here. I'll keep the existing getUrl wrappers (RequestApi here, BaseRequestApi or MainRequestApi elsewhere) so URL building behaves as it does now, and only the path source changes. Each constant must hold exactly the string it replaces, or requests will hit a different endpoint. I still need to check that MainRequestApi actually defines every constant used, with matching values. A quick check that each resolved URL equals the old one covers it. The request parameters and callbacks stay untouched.